IdentifiedRequestCallback keeps its id in a field and constructor parameter named `userId`, but the value is actually a Help Center category id used to fetch a category. The misleading name makes the code easy to misread and misuse. It should clearly say it holds a category id, with no change in behaviour.

Right now the callback stores a `Long userId` and, once the configuration arrives, passes it as the id argument to `helpCenterService.getCategory`, together with the bearer authorization header and the locale from `provider.getBestLocale`. Nothing about users is involved. The value is a category id under the wrong name. I'm renaming the field and the constructor parameter to `categoryId` and updating the `getCategory` call to match. The sibling callbacks get the same treatment: the one that calls `getSection` now holds `sectionId`, and the ones that call `getArticle` and `getUser` now hold `articleId`.

I'm leaving the class name alone. Callers probably build it by name in `HelpCenterProviderImpl`, so renaming it would spread the change further than this fix needs. The field is package-private and final, so other code in the package might read `userId` directly. I still need to check for that and update any such reads.

Behaviour should not change at all. A test should pin that the id given to the constructor is the one passed to `getCategory`, along with the resolved locale and the caller's callback.